On the facility screen, the hospital and the physio centre produce medikits and stamina, and buttons appear while they hold stock. Pressing those buttons does nothing today, so players can never receive what these facilities produce. Pressing them should move the stored stock into the player's currency, clear the pending "finished" notice, and restart a production that halted because stock was full.

The item handler in FacilityScreen reacts to ids such as 69, but nothing handles buttons 45 and 19, which show while the hospital (facility 1) or the physio centre (facility 2) has stock. I add a small collect routine and call it from the handler after the existing branches, mapping 45 to facility 1 and 19 to facility 2. It reads getStoredAmount and, when that is non-zero, adds it to CurrencyStore slot facility + 2: slot 3 for medikits, slot 4 for stamina. A zero amount does nothing, so there is no write and no dirty mark.

Collecting also has to clear the finished notice, which I take to be flag 5402 for the hospital and 5412 for the physio centre, written as an encoded zero byte. If getStartTime returns 0, production stopped at full stock, so I store a new start of ByteFlags.getMinOffset() plus getUpgradeDuration, the same way a new career begins. I am inferring that this is where that first start is set, so it needs a look. Then I call SaveData.markDataDirty. Tests should check the amount lands in the right slot, the flag is cleared, a stopped production gets a start time, and a running one keeps its own.